The "Đổi bàn" (change table) entry in the table menu runs a class whose name suggests a plain balance check, and the "Không" answer in its top-up prompt also has an unclear name. Renaming them to match what they do would make this flow easier to follow and maintain. The menu should behave exactly as before.

In MenuCommand the fifth label, "Đổi bàn", is paired with BalanceCheckAction. That class handles the change-table request, though its name points only at the balance test. When GameCanvas.localPlayer.getBalance() is below 500 it shows a dialog offering a top-up. "Đồng ý" goes to AcceptRechargeAction, and "Không" goes to ClearPendingFlagCommand. The balance check is only one branch of what the action does, so the name misleads anyone reading the menu wiring.

I'll rename the class to ChangeTableAction and leave its logic alone. The static getOwner accessor and AcceptRechargeAction's field, constructor and call then use the new type. For the "Không" button I'll add a small DeclineRechargeAction that clears the screen's loading flag, next to AcceptRechargeAction. I still need to check what ClearPendingFlagCommand did, since it probably did the same, and whether anything else uses it. I'll grep the project for other references to the old names. A test should confirm that the fifth menu action is still the change-table handler, the labels and their order are unchanged, and declining the top-up prompt leaves loading false.